The product details contract no longer fits the MVP associate base it builds on. Each sub-interface (recipe details, editable, cooking steps, translate, add-ons, rating, age verification, tracking and so on) extends MvpAssociate bare, without saying which view and state it works with. The components and the associate provider, meanwhile, need that type to be exactly a nullable ProductDetailsContract.View with ProductDetailsState. I want the whole contract and every implementation to agree on that one pairing. The product details screen should build again, and the provider should keep binding every delegate, including while no view is attached.

Right now every nested interface in ProductDetailsContract lists MvpAssociate as a supertype with no type arguments. That includes RecipeDetails.Internal, Editable.Internal and UserAction, AddOnsSubscription.Internal, AutoSave.Internal, CookingSteps, Translate, CookIt, RateIt, AgeVerification, ConfirmationToast, RecipeVariation, AddOnsModularity and Tracking. The two umbrella interfaces, UserActionListener and Internal, also extend it bare and pull the pieces together. Nothing in the contract says which view or state an associate deals with, so that information lives only in the implementing classes.

The implementations and RecipePreviewAssociateProvider are moving to a nullable view: BaseMvpAssociate<ProductDetailsContract.View?, ProductDetailsState> in the components, and MvpAssociateProvider with the same arguments in the provider. The provider's associate list has to hold MvpAssociate<View?, ProductDetailsState>, and its entries are the delegates typed as contract interfaces. So each contract interface has to be a subtype of exactly that parameterisation, or the list will not accept them. The nullable view is the honest type here. Components already call view?.showConfirmationToast and view?.showRecipeRateScreen, and the AutoSave comment says updates that arrive with no view attached are dropped. A view that can be absent belongs in the type.

I spell out MvpAssociate<View?, ProductDetailsState> on every sub-interface rather than adding a contract-level alias or a shared parent interface. A shared parent would cut the repetition. But it would add a new name that every reader has to look up, and the task is about agreeing on types, not reshaping the contract. One rule does matter. Internal and UserActionListener each inherit several of these interfaces, and Kotlin rejects a type that inherits the same generic interface with different arguments. So every sub-interface and both umbrellas must use identical arguments. If one is left as View, the classes that implement both halves will not compile. I check each of them, not just most.

Other files have to move with this. Each component's BaseMvpAssociate arguments gain the nullable view. EditableFooterComponent reads state instead of getState(). The provider overrides getAssociateList() instead of the associateList property, and its bind override takes a viewProvider returning View?. AutoSaveComponent passes its handler as onNext, and RateItFooterDelegate switches its rate and tracking subscriptions to onComplete. ProductDetailsComponent and RateItFooterDelegate become internal. The RateItFooterDelegate call sites for RateProductUseCase.Params, ReviewRecipeRatingSubmitEventKey and RateDialogRoute.Data now use different parameter names, such as originName, screenName, ratingSource and recipeTitle. I need to check that those names match the current declarations, because named arguments fail at compile time if I miss one. Other delegates behind the provider, such as cooking steps, translate and age verification, probably need the same base-class change, and I still have to look at each of them.

Two edge cases matter. The first is the comment on the provider's associate list: a delegate that is forwarded through a by-clause but missing from the list still gets calls but is never bound. Changing the list from a property to a function must not drop an entry. The second is the difference between EditableFooterComponent reading state once and RateItFooterDelegate re-reading it on every action. The switch from getState() to state should keep both behaviours as they are.

A test should bind the provider with a viewProvider that returns null and check two things. Every delegate in the list is bound. Actions like onRateClicked or auto-save updates run without touching a view. Then bind again with a real view and check that showConfirmationToast and showRecipeRateScreen are reached. For RateItFooterDelegate, the test should pin down that the rating dialog opens on completion with openKeyboard false, and that the tracking event carries RecipeRatingOrigin.RECIPE_PREVIEW.